Several database queries in this activity open cursors and never close them. The gaps are in the QR code lookup, the last-download-date check, the contact info loader (including its nested remark query) and the alert message loader. The alert loader also returns early in places with its cursor still open. Android can report these as leaked cursors, and they keep database resources alive across repeated visits to the screen.

Separately, when the search flow reaches its end, its progress dialog can stay on screen and the search view is not let go.

Every exit path should leave no open cursor and no lingering dialog.

Each query in this activity follows the same pattern. It assigns a cursor wrapper from ExecQuery2, reads a field or two, and moves on. Nothing calls Close on the result. In the resumable sub, _cursor1 is read for the QR code at state 8 and for DwDate at state 23, and then it is left open. Once the value is in _qrcode1 or _lastdwdate, the cursor serves no purpose. If a cursor is later reassigned, the previous one is simply dropped while still open.

The contact loader has the same problem on both of its exits. When _cursorinfo has zero rows it returns immediately with the cursor open. On the normal path, the nested _no cursor that fills the ICS remark is never closed, and neither is _cursorinfo. _loadalertmessage then reassigns the shared _cursorinfo. Its comment says it replaces the contact cursor "left by" _get_contactinfo, which shows that cursor was never released. _loadalertmessage also has two early returns, one for no row and one for a null BalanceNCSP, and neither closes anything.

The code is a flat state machine with early returns, and nothing wraps it in try/finally. So I will close each cursor at the points where it stops being used, including just before every early return. A single finally block would not suit the case-and-state layout. In _get_contactinfo, _no is closed inside the outer block right after the remark is set, and _cursorinfo is closed before ProgressDialogHide. In _loadalertmessage, the cursor is closed as soon as _balancencsp1 and _expireddate1 have been read, before the logging and the threshold comparison. The comment in _loadalertmessage must now say the contact cursor was already closed, not left behind.

The terminal state 23 of the search sub, which sets state to -1, currently ends without hiding the progress dialog. Any path that reaches it can therefore leave the dialog showing. I will call ProgressDialogHide there and release _viewresultsearch. That is probably the helper that drove the search, and it should not outlive the flow. I still need to confirm that the earlier states never hide the dialog themselves and that _release is safe to call when the view was already dismissed. Hiding a dialog that is not shown is harmless.

The order of operations matters in a few places. At state 8, closing _cursor1 before the empty-code check is fine because _qrcode1 already holds the value, and the scanner branch then leaves with nothing open. At state 23, _lastdwdate is likewise captured before the close. For testing, I would check the following. Opening and leaving the activity repeatedly, with leaked-cursor detection on, reports nothing. An empty TaskList for the doc number and a null BalanceNCSP both return cleanly. With more than 3 visits remaining, no reminder is shown. The labels still fill correctly when a remark exists. Finally, after the search flow finishes, no progress dialog is left on screen.